The row-scope type in androidx.compose.foundation.layout is referred to by the unclear name a4_2. That hides its meaning in the podcast shimmer code, the button content lambdas and the dispatchers. It should be referred to by its real name, RowScope, everywhere, with no change in behaviour.

In PodcastShimmerKt the shimmer tile row gets its scope from b4_2.a and stores it in a variable typed a4_2. That scope is then used for the weight-1, fill-true step in the modifier chain. Nothing in the name says it is the row scope. The same type turns up as the receiver of composable lambdas such as SecondaryButton's and PrimaryButton's content, as the target of casts in ComposableDispatcher, ContentLambda32 and LabelContent, and in comments. So the rename has to happen in every file together; if any file keeps the old name, the project won't compile.

I'm only renaming the type reference to RowScope. I'm leaving b4_2, t0_2 and the other unclear names alone to keep this change small and easy to review. Comments that mention a4_2, like the ones in ExploreScreenSingletons and LabelContent, need updating too. Behaviour must not change. A test should still pin down the sizes the comment states: in a row 300 wide, each tile is 150 and the square inside its padding is 134.